The basic-auth tests only check the final response. They cannot tell whether a request with preemptive auth really sends credentials on the first try or only after a 401 challenge. We need the test server to expose how often it challenges, so that the tests can assert that preemptive auth avoids the extra round trip.

In TestServers the origin handler answers "/basic" with a 401 and a `WWW-Authenticate: Basic realm="test"` header whenever the Authorization header is not exactly "Basic " plus base64 of "u:p". Otherwise the request falls through to the normal answer. Nothing records how many challenges went out. So a call with `withPreAuth()` that still waits for the 401 before sending credentials ends in the same "200 GET" as a true preemptive call, and the test cannot tell the two apart. I will add an AtomicInteger, `basicChallenges`, next to the existing `proxied` counter, and bump it in the 401 branch. An atomic counter matches `proxied` and is safe for the server's handler threads.

In the test, the unauthenticated call and the reactive-auth call should leave the count at 2. After the preauth call it should still be 2. The counter is never reset, so the order of the assertions in that test matters.